The develop settings screen has an update-channel row, but no test covers choosing a channel there. A regression could go unnoticed if the dialog's environment list, its order, or the saved value broke. That would leave testers pointing at the wrong backend. I want a screen-level test that opens develop settings from the main settings list and finds the update-channel row by its current "none" label. It should check that the dialog offers develop, stage and develop API 1 in that order, pick stage, confirm, and see stage persisted as the front environment.

The settings screen tests already drive the real MainActivity through Robolectric. They tap settings rows by SettingsItemType ordinal and wait with idle until the navigation destination is developSettingsFragment. The existing back-navigation test reaches develop settings through the TIMER row. I reuse that entry point instead of inventing a new route. Once there, I locate the update-channel row with findViewsWithText on the shown fragment's view, matching the check_update_channel_none string. That ties the test to the user-visible label rather than to a view id or adapter position. The text view sits inside the clickable row, so I tap its parent.

The dialog is an AlertDialog picked up via ShadowDialog.getLatestDialog. I assert the list items as resolved strings, in order: develop, stage, develop_api_1. Comparing with getString keeps the test independent of translations. Selecting a list item is the subtle part. A list row's click only fires after its pressed state is shown, so I wait until the CheckedTextView at position 1 reports checked before pressing the positive button. Without that wait, the confirm could save nothing or save the old value.

For the outcome I read the persisted value rather than the row's label. I cast the application to GeneratedComponentManager, take its generatedComponent as AppComponent, and ask settingsRepositoryProvider for getFrontEnvironment, expecting BuildChannel.STAGE. This needs imports for AppComponent, GeneratedComponentManager and BuildChannel. Probably no production code has to change, but that depends on AppComponent exposing the provider.